The collect path for a stage takes a pre-serialized JSON body string, but the parameter is named `params` in the contract and model and `stageId` in the presenter. This misleads callers into passing a map or a bare id. The name should say what the argument really is everywhere.

Today `insertCollect` on the model contract takes a `String params`, and the implementation passes it unchanged to `postJson` for the insertCollect endpoint. The doc comments on `insertCollect` and `collectStage` already warn that the string is a JSON body and not a map. The name still points the other way. Worse, `ScenesDetailPresent.collectStage` calls it `stageId`. That suggests a raw id gets posted, when the model sends whatever string it receives as the request body. Nothing converts it, so a caller who trusts the name sends a malformed body.

I will rename the parameter to `collectBody` in the contract's `insertCollect` and abstract `collectStage`, in `ScenesDetailModelImpl.insertCollect` and its comment, and in the presenter's override and its inline comment. A parameter rename changes no signature types, so call sites compile as they are. Behaviour stays the same: the body is forwarded as-is, and `showCollectStatus(status)` is still called only on success. The view code that builds the string for `collectStage` still needs a look to confirm it serializes JSON and does not pass a stage id.